Fee activities are registered with the ActivityRouter through an opaque, unclear-named annotation, `c(a = ...)` imported from `activityrouter.a`. This is hard to read and maintain. Routes such as "fee/outpatient" should be declared through the library's readable public annotation, and every route path must stay unchanged.

Right now `FeeOutpatientActivity` is tagged `@c(a = "fee/outpatient")` and imports `com.github.mzule.activityrouter.a.c`. The name says nothing about intent. Anyone looking for where a route is declared has to know that `c` means router. The library's proper annotation, `com.github.mzule.activityrouter.annotation.Router`, takes the path as its value. So I swap the import and write `@Router("fee/outpatient")` with the exact same string. That keeps the path registration intact, so existing links into this screen should keep resolving. I'm not adding aliases or helper constants. A direct one-for-one swap keeps the route table identical.

The same pattern sits on the other fee activities, such as `FeeOutPatientRecordActivity` with "fee/outpatient_record". Those change alongside this one, together with related cleanups there, namely `getUser` and `call`. I still need to check that no `a.c` import remains anywhere and that the router's generated mapping compiles. A test should confirm that opening "fee/outpatient" still launches this activity with its tabs.